This fragment, which lists a search result's tracks and starts or shows playback, is written against unreadable single-letter names: its base class, the popup menu type, lifecycle overrides such as Da, Ea, Ga and za, and helpers like J(), ma() and Wa(). Nobody can tell at a glance which callback runs when, or what a call like a(intent, 0) does. I want the fragment to use the standard AndroidX ListFragment and PopupMenu names, with the same behaviour as today. Sibling Google Play Music fragments need the same treatment.

Today the class extends U and keeps its open popup in a field of type S. Its overrides are Da, Ea, Ga, za, c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(ListView, View, int, long). Inside, it calls J() for the host activity, ma() for the root view, Wa() for the list, e(int) for a string resource, and a(intent, 0) to launch screens. The names themselves tell you nothing, but the log lines inside each method do. Da logs "onPause()", Ga logs "onStop()", za logs "onDestroy()", and c logs "onActivityCreated()". That gives me a dependable key for mapping each name to the familiar callback.

The cause is only the naming, not the logic, so I will rename one to one and leave every body and every call order alone. The pause handler still terminates iconUpdateThread before calling super. The resume handler still calls super first and then refreshes trackAdapter. The destroy handler still stops the thread, closes trackOptions and dismisses trackMenu before calling super. I considered adding small private wrappers, such as an activity() helper around J(), but that would leave the cryptic calls in place and add another layer to read. Calling getActivity(), getView(), getListView(), getString() and startActivityForResult() directly is clearer and matches how the sibling fragments are being updated.

The overloads named a need care, and I will tell them apart by argument types. a(intent, 0) means startActivityForResult. a(ListView, View, int, long) is onListItemClick. a(LayoutInflater, …) is onCreateView. On the popup, the no-argument a() in za is dismiss(). The listener overloads split: the one taking TrackMenuItemListener becomes setOnMenuItemClickListener, and c(), b() and d() become getMenuInflater(), getMenu() and show(). Two calls I am not confident about: a(trackAdapter) in setupAdapter and the popup's a(new TrackMenuDismissListener(this)). I will leave them as they are for now and mark them for a follow-up look rather than guess. The odd import i.a.a.b.f_2 will point to commons-lang3 StringUtils instead, and its call sites still need a check against that class.

Edge cases mostly follow existing behaviour. setupTrackList now reads the empty view through getView(), which returns null before the view exists. I need to confirm that every caller runs after onCreateView, as the old ma() call implied. The cast of getActivity() to GooglePlayMusicSearchFragmentActivity still sits inside the catch that swallows the exception. On a wrong host, tracks keeps its previous value, which is null on the first run, and then the "No Songs Found" text appears. The scroll listener is still attached only when an adapter exists. The AlbumArtLoader in the adapter, PlayTrackTask's error toast and showTrackOptions also switch to getActivity(), so they would fail if called while the fragment is detached. That risk exists today and is not new.

The same renaming has to reach GooglePlayMusicSongsListFragment2, GooglePlayPlaylistTracksListFragment and GooglePlayMusicNowPlayingQueueFragment, plus the other fragments that use these names. Their lifecycle overrides must all line up. Otherwise one class could keep a method like Da that no longer overrides anything, and it would silently never run. Adding @Override, which these methods already carry, makes the compiler catch that. Some comments in this file still mention Ea and a(...) and should be reworded so they stay accurate.

A test should confirm the lifecycle wiring. Pausing should stop the icon thread, and resuming should restart it only when one is not already running. Destroying should dismiss an open popup and null out trackMenu. A list item tap should reach onListItemClick and either open the now-playing screen or start playback. With no tracks, the empty text should show the no-songs string and no scroll listener should be attached.